Server response codes such as the success code 20000 are hard-coded as bare numbers across many screens and adapters, including the group-buy list. Readers have to guess what each number means, and a change on the server would need edits in many places. They should be named once and shared.

When a booking response comes back, the group-buy list adapter first checks for code 50302 and shows the "活动您已经预约" toast. For any code other than 20000 it shows "数据异常，请重试" and returns. Otherwise it carries on. The literal 20000 appears in the same way in the login, binding, WeChat entry and upload code. I want every check to use the shared success constant. A per-file constant or a helper such as isSuccess(json) would be the other options, but a direct swap keeps each condition's logic and order exactly as it is.

The constant must equal 20000, or every branch silently changes behaviour, so I need to confirm its value. 50302 stays a literal here for now. Whether it deserves a shared name still needs a look. Every file that gets the constant also needs the import. A test should check three cases: 50302 still gives the "already booked" toast, 20000 continues, and any other code gives the retry toast.